The store list rows no longer build against the place-item binding: the view fields the adapter reaches for (the favorite toggle, the logo, the gas container, the underline, the status dot, the go-to-store button and the second dot) now go by different names. The store list should compile and behave exactly as it does today, with logo, gas strip, go-to-store, separator and favorite controls showing or hiding under the same rules and the same click actions. No behavior change is wanted, only that the list keeps working with the current layout binding.

Today the bind method in StoreListAdapter drives every row through the row's binding. It sets the favorite drawable as the toggle's background and loads the overlay image and the store logo with Glide. It shows the logo only when a logo URL is present and showLogo is exactly TRUE. It hides or shows the gas container and its underline depending on whether the store has gas items, and it sets the status dot from the store's status. It hides the go-to-store button, the second dot and the favorite toggle for new users, then wires click listeners on the go-to-store button and the favorite toggle. All of that is addressed through field names such as favToggle, logo, gasContainer, underline, dot, goToStore and dot3.

The need comes from the binding side. The fields the row binding exposes for these views are now favoriteToggle, logoImage, actionsLayout, sideDivider, hoursText, statusText and phoneText. The old names no longer resolve, so the adapter stops compiling. StoreViewHolder has the same problem in updateGoToStoreButton, which sets the go-to-store label, compound drawable, tint and text color on what is now statusText. That has to move in step, or the adapter and the holder would disagree about which view is the go-to-store control.

I take the narrow route and retarget each field access to its new name, and nothing else. I could rename the local variables (dot, dot3, goToStore, gasContainer, underline) and the strings passed to Intrinsics.checkNotNullExpressionValue so they match the new fields. That would widen the change and mix a cosmetic rename into a fix whose only goal is to leave behavior untouched. So the locals and those message strings stay as they are. The mismatch between a local named dot and the hoursText field reads oddly, and so does goToStore holding statusText. That is worth a follow-up cleanup, but not here. The mapping has to be exact, though. It matters most for statusText: it gets both the visibility rule for new users and the StoreClickListener that toggles the go-to store, and updateGoToStoreButton must write to the same view.

The edge cases stay where they are. A null gas list still becomes an empty list, and an empty list hides both actionsLayout and sideDivider. A null or empty logo, or a showLogo that is null or FALSE, still hides logoImage. A null status still produces null text for hoursText. The primary color is still parsed with Color.parseColor, which throws on a malformed string, and that too is untouched. I am not changing the per-bind scroll listener registration on photosList either. It is out of scope for a rename, and this work neither defends nor alters it.

Beyond the adapter and StoreViewHolder, other code that reads these binding fields probably needs the same renames. I still need to search the project for remaining uses of the old names on PlaceItemBinding so nothing else breaks at compile time.

A test should bind a row and pin down the observable rules against the new views. An empty gas list must hide actionsLayout and sideDivider, and a non-empty one must show them with the adapter set on photosList. For a new user, statusText, phoneText and favoriteToggle must be gone, and for an existing user visible. A click on statusText must reach the go-to-store handler, and updateGoToStoreButton must set the "Set as Go-To Store" or "Remove as Go-To Store" text on that same view. logoImage visibility must follow the URL and showLogo condition.